The diary reminder state exposes frequency, weekday, month day and time as separate read-only values plus matching setter functions. Callers holding it through its interface have to pair a getter with a setter for each field, and they have no single text to label a reminder with. I want the interface to offer frequency, weekday, monthDay and time as plain read-write properties, and a read-only title, which for a reminder is its time. The existing concrete behaviour, including defaults, time fallback and the generated notification model, must stay unchanged. This keeps screens simpler and consistent with other state holders.

Today DiaryNotificationStateImpl implements its interface through a group of overrides. There is uuid, frequencyValue, monthDayValue, weekdayValue and timeValue as getters, and setTime, setFrequency, setWeekday and setMonthDay as setters. The backing Compose states are private fields named frequency, weekday and monthDay, plus reminderTime for the time. When there is no model they default to DAILY, MONDAY and ONE. A blank or null time falls back to the current time as zero-padded "HH:mm". The interface is being reshaped around mutable properties named frequency, weekday, monthDay and time, with a title. So the class has to provide those as overrides. It no longer overrides uuid or the Value getters and setters.

The property names collide with the private state fields, so I rename those fields to frequencyState, weekdayState and monthDayState. reminderTime already has a distinct name and stays. I could move the state logic straight into the new property accessors and delete the old members. Instead I keep frequencyValue, monthDayValue, weekdayValue, timeValue and the four set functions as public non-override members, and the new properties simply delegate to them. Code that uses the concrete type, or reads uuid, probably still relies on these, and keeping them means nothing else in the class has to move. That includes the notification getter, which rebuilds the model on each read, and the parcel code. uuid stays a public val with a fresh UUID on every construction, as before. It just isn't part of the interface any more.

title returns timeValue, because a reminder has no other label and the time is what the user recognises. It is read-only and recomputed each read, so it tracks setTime without extra state. The time setter keeps the existing behaviour of storing the string as given, with no format check. A malformed value set through the property ends up in title as well. Setting frequency back to DAILY does not clear weekday or monthDay. The notification model only carries weekday for WEEKLY and monthDay for MONTHLY, so the stale values are harmless and come back if the user switches frequency again. I keep that.

Beyond this class, the interface itself changes elsewhere. Any caller that went through the interface with setFrequency, setWeekday, setMonthDay, setTime, uuid or the Value getters needs a look. It probably has to move to property assignment, or use the concrete type where uuid is needed, for example as a list key. Any fakes or other implementations of the interface need the same new members.

A test should pin down several things. Assigning frequency, weekday, monthDay and time through the properties is visible through both the property getters and the Value getters. title equals the time after construction and after an assignment. The defaults without a model are still DAILY, MONDAY and ONE, and a blank time still yields a zero-padded "HH:mm". The notification model still includes weekday only for WEEKLY and monthDay only for MONTHLY, and it stays Remote when the model carried a remote id.